Every incoming SOAP message larger than CXF's in-memory cache threshold leaves an orphaned temporary file in the system temp directory once our inbound logging interceptor has run. On a busy service these files pile up until someone cleans the directory by hand or the disk fills. Logging a received message should leave nothing behind, and the message must still reach the rest of the chain intact. Also, if the interceptor fails while copying or logging, the failure is silently ignored today; it should instead surface as a fault so a half-consumed message is not processed as if nothing happened.

CxfInInterceptor copies the incoming stream into a CachedOutputStream, closes the original, then calls IOUtils.toString(os.getInputStream()) twice: once for the console and once to write cxf.IN.intercept.txt. When the payload passes the cache threshold, CXF spools it to a temp file. That file is deleted only when the output stream is closed and every stream obtained from getInputStream() has been closed as well. Both of those readers are read fully but never closed, so os.close() cannot delete the file and it stays on disk.

I could wrap each getInputStream() call in try/finally, but for logging I only need the text, and os.getBytes() gives it directly. For a file-backed cache it probably opens and closes its own reader internally, which leaves no open stream behind. new String(bytes) uses the platform default charset; I expect that matches what IOUtils.toString without an encoding did, but I need to check. The outer catch currently swallows everything. After the original stream is closed, an error partway through could leave the message with no usable content and no sign of the failure. I want to wrap the exception in a Fault so CXF reports it. I still need to confirm that Fault is imported in that class.

The test should force the spill-to-file case. It does this by setting CachedConstants.THRESHOLD_BUS_PROP on the thread-default bus to 16, which is smaller than the payload, and resetting the property in a finally block. It counts the entries in FileUtils.getDefaultTempDir() before the call and checks the count is unchanged afterward. It should also check that the content the interceptor leaves on the message still reads back as the exact original text before the test closes that stream. That way the fix does not just trade a leaked file for a lost payload.